The stash rewording feature does not treat its configured prompt the way Compose does. Variables written in the prompt, such as {{ gitDiff }}, are never filled in, and the diff goes out as a separate message. Users expect a single prompt template to behave the same in both places. The stash's diff should appear where the prompt names it.

Right now RewordJob passes prompt.getPrompt() and the diff to ChatCompletion.complete as two separate pieces. A template like "Write a short subject for this stash:\n\n{{ gitDiff }}" therefore reaches the model with the placeholder still literal. The fix is to build the text with ModelSettings.buildPrompt, the same path Compose uses to fill variables. I pass the diff, the subject and the branch name, or null when repository.getBranch() is null. The filled text becomes the user message and the system part is empty. I could hand-roll a replace of {{ gitDiff }}, but that would drift from Compose and miss the other variables. For RewordJob to reach the config, StashPrompt.config has to go from private to package-private.

For the test, the AI stub's stderr currently goes to DISCARD. I redirect it to ai-server.log beside the repository, so the test can read what requests actually arrived. In StashRewordingServiceTest the configured prompt becomes the template with {{ gitDiff }}. After the stash list shows the reworded message, the test reads the log. It asserts that a user message starts with the prompt text followed by "diff --git a/a.txt b/a.txt". That pins down that the placeholder is replaced by the real diff in the position the template gives it.